After a successful login, the login screen freezes for about six seconds before it moves on to the sync screen or the change-password screen. During that time the UI cannot respond, and the dialog is stuck. The pause should stay, but the screen must remain responsive while it runs.

Once the server reply has been handled, the code runs a six-second Thread.sleep. It sits after the "Completed logging in going to SyncDb" log and before the isExpiredPwd branch that starts the next activity. That part of the code probably runs on the UI thread, just after posting a UI update, so the sleep holds the looper and nothing redraws. The background part already sets loginResult=1 and logs "Finished communication with server". I want to move the same sleep there, on the success path, so the delay still comes before navigation but runs on a worker thread. A delayed post on the UI thread would also avoid the block, but it would split the navigation logic into a separate callback. Moving the sleep keeps the flow linear and the change small.

With the sleep moved, only the success path pauses. The catch block for the failure path does not sleep, and that seems right. If the thread is interrupted, the stack trace is printed and the login continues, just as it does now. Both isExpiredPwd branches still finish the activity. The session test needs to pin down two things. First, every looper pass during login must return well within the pause; it checks for a gap of less than 3000 ms. Second, SyncDatabaseActivity must still be the next activity started, with the session stored.